The XML-writing handler inside UTLFContent keeps the deferred closing ">" of the last start tag in a field called pp, and flushes it through a method called putPP. Neither name says what it holds. That makes the empty-element shortcut in endElement, and the comments explaining it, hard to follow. The field and its flush method should have self-explanatory names, and the comments should match them. Output must stay byte-for-byte the same. A similarly terse local list name in UDict's getObjectList is being tidied alongside.

The handler writes a start tag's attributes and then, rather than emitting ">" immediately, stores ">" in the field pp. putPP writes whatever is stored and clears it. It is called from putChars before text and at the top of startElement, before the skip checks for utlf:content and utlf:Signature, so a parent's tag gets closed even when the child is dropped. endElement checks whether ">".equals(pp). If so, nothing followed the start tag, so it writes "/>" and clears the field. Otherwise it writes a normal closing tag. The mechanism is sound, but "pp" is opaque. The javadoc on the field has to explain it, and the comment in startElement names it literally.

I am renaming the field to pending and the method to putPending. The method is private to the inner handler and the field has no access modifier, so nothing outside the handler should reference them, though I will grep the file to be sure. I considered turning the string into a boolean flag, since it only ever holds ">" or null. That would change logic, not just names. The string form also leaves room for other deferred text, so I am keeping the type and every assignment exactly as they are. The startElement comment that lists what skipped tags leave untouched ("indent, pp nor prev_en") has to be updated too, or it will point at a name that no longer exists. In UDict.getObjectList, the local ua becomes list, again purely cosmetic.

There is no behaviour change, so no edge cases shift. Empty elements still collapse to "/>", text still triggers the flush, and skipped tags still flush their parent's ">". Any existing output tests should pass untouched. A useful regression test would serialise content with an empty element, a text-bearing element, and a skipped Signature child, and compare the exact output string.